When the host playlet list is refreshed from data it already holds, the list shown can end up wrong. On later pages it probably gets duplicated entries, because the whole accumulated list is handled as if it were a new page to add. The list should always show exactly the current full set of items, without repeats, whatever page the user has scrolled to.

In `PlayletHostListViewModel`, several branches republish the whole list. They call `setContentList(page, _contentList.value.list!!)`, then set `contentsSingleStateFlow` to `ApiRequestState.SUCCESS` with that list and `contentsStateFlow` to `UiState.IDLE`. The list passed in is the full accumulated `_contentList.value.list`, not one page of new results. Yet the current `page` goes along with it. `setContentList` most likely uses the page number to decide between replacing the list (page 1) and appending to it (later pages). That still needs a check in its body. If it does work that way, then once the user has loaded past the first page, these branches append the full list to itself and duplicate every item.

The narrowest fix is to pass 1 in these three places, so the full list always replaces what is there. Resetting `page` itself would be wrong, because the next load-more request must still ask for the correct following page. These branches only republish data; they should not touch pagination state. The empty case, which sets "暂无内容" and `UiState.EMPTY`, does not call `setContentList`, so it needs no change. The error branches with "获取更多内容失败" also stay as they are. A test should load two or more pages, then trigger each of these branches. It should check that the list length equals the number of distinct items, and that the next load-more still requests the right page.